The department picker in the My Patients screen is meant to show departments in reverse order, but it does this by flipping the app-wide department list itself. Other screens' department popups also flip the shared department list when they are built. As a result, the order users see changes each time one of these screens is opened, and other screens get whatever order was left behind. The My Patients picker should still show the reversed order, and picking a row must still select the department shown on that row. The shared list's order must stay the same.

Right now, when the popup is first built, MyPatientActivity calls Collections.reverse on mApplication.getKeShiInfos(). That reverses the shared list in place. It then hands the same list to KsAdapter, which holds it by reference. The item click handler reads the department name and mApplication.NowKeShi from that shared list by position. Within one screen, the rows and the clicks agree. The comment's claim that the reversal happens "exactly once" is only true per activity instance, though. Every new MyPatientActivity flips the list again. AntibioticDetailsaActivity, WeiHuActivity and RuYuanZhengActivity each reverse mApplication.departments when their popups are built. That is probably the same data, or closely tied to it. So the order depends on how many times these screens have been visited.

I'll keep a private ksInfos field. It holds a new ArrayList copied from mApplication.getKeShiInfos(), and the copy gets reversed. The adapter and the click handler both use ksInfos, so a clicked position still maps to the row shown, and the shared list is never touched. Dropping the reversal here would change what users see. Mapping the index back in the click handler would still leave the adapter needing a reversed view, so the copy is the simplest choice. One side effect: the copy is a snapshot taken when the popup is built, so later changes to the shared list will probably not appear until the popup is rebuilt. The KsAdapter doc comment needs to say that it shows whatever list it is given. An empty list still works.

The in-place reversals in the other activities have to go as well, along with their now-unused Collections imports. Otherwise the shared list would keep flipping and this fix would not hold. A test should open MyPatientActivity's picker twice across two instances and check three things: the shared list keeps its original order, the popup shows it reversed, and clicking position N sets NowKeShi to the department shown at N.